The request builders in the login code, and the similar ones for cars, goods and drivers, keep the timestamp they sign and send in a local called `tmp`. The name reads like a scratch value, yet it is one of the inputs to the request digest and must be sent exactly as signed. The comment in `getSms` that warns about this also calls it `tmp`. Nearby code has the same problem with names like `params1`, `observable12` and `bean2`. Please give these locals descriptive names so the signing rules are easy to follow. Requests and signatures must not change.

Every method in LoginImp follows the same steps. It fills a parameter map, draws `nonStr` from `ApiParams.getRandomNum()` and a timestamp from `ApiParams.getTimeStamp()`, and turns the map into `signStr` with `ApiParams.getParams`. It then computes `md5Str` from `getParamsMd5(signStr, tmp, nonStr)` and passes `"0"`, `"zh"`, `nonStr`, `tmp`, `signStr` and `md5Str` to the API service call. `getSms`, `login`, `driverInfo` and `loginPwd` all do this, and so do the matching methods in CarImp, GoodsImp and DriverImp. The comment in `getSms` says the same nonce and timestamp have to reach both the digest and the request. That rule is the reason the value lives in a local at all, and `tmp` hides it.

I plan a pure rename: `tmp` becomes `timeStamp` everywhere it appears, and the `getSms` comment changes to match. I considered pulling the nonce, timestamp and digest steps into a shared helper, since every method repeats them. I'm leaving that for now. Each call site passes its own values positionally to a different service method, and merging them would mix a behaviour-neutral cleanup with a change in how requests are built. A rename keeps argument order, values and call count identical, so any reviewer can check it by reading.

The same reasoning covers the other files. In GoodsImp, the second request map becomes `goodsParams`, and its serialized form and digest become `goodsParamsJson` and `goodsSign`. The second observable becomes `goodsObservable`, and the zip lambda arguments become `wayBillRes` and `goodsRes`. The merged entity becomes `merged`. The comments there already explain that the two requests share the nonce and timestamp but each has its own digest, and that only the waybill code is checked. Clearer names make those comments easier to check against the code, so I keep that logic exactly as it is. In DriverImp, the `getCarRegistrationList` callback parameter is called `upDriverCallback`, which belongs to a different request. I rename it `carRegistrationListCallback`. Its method name `getDriverStatusSuccess` stays, because renaming an interface method would reach beyond these locals.

The edge case is shadowing or a missed use. If any call site kept `tmp` in one argument while `timeStamp` went into the digest, it would not compile. A stale reference to an outer name, on the other hand, would compile and quietly send a mismatched value. So I'll check that no `tmp`, `params1`, `signStr1` or `md5Str1` remains in these methods and that each digest still uses the same timestamp the request sends. The remaining request classes probably follow the same pattern and need the same sweep.

A test should pin down that, for each of these builders, the timestamp and nonce handed to `getParamsMd5` are the exact values passed to the service call. It should also check that `signStr` is produced once and reused unchanged. For GoodsImp it should confirm that the goods request gets its own parameter string and digest while sharing the nonce and timestamp. The merged result should still take code and msg from the waybill response.